On the withdraw screen, typing an amount that is not yet a complete number, such as a lone decimal point or another partial entry, makes the app throw while it checks the amount against the balance. Incomplete input should instead leave the withdraw button disabled, with no crash.

The text watcher trims the entered text and checks it is non-empty. It then passes the untrimmed `editable.toString()` to `updateBalanceState`, and that method builds a `BigDecimal` directly from the string. A partial entry such as "." is non-empty but is not a valid number. Untrimmed input with surrounding spaces is also rejected by `new BigDecimal`. Either case throws `NumberFormatException` from inside the listener, probably taking the activity down. Passing the trimmed `amountStr` fixes the whitespace case.

For partial numbers, I catch `NumberFormatException` around the parse, disable `withdrawButton`, and return early. That way the rest of the comparison against `balanceDecimal` only runs on a real value. Pre-validating with a regex would duplicate BigDecimal's own grammar. Whatever the empty-input branch does beyond disabling the button probably needs a look to see whether it should also apply here. A test should type ".", " 5 ", an amount equal to the balance, and one above it, and check the button state each time.